The Robolectric test classes describe themselves in their Javadoc by job numbers: "Jobs 29, 31, 32 and 54", "Job 29: ...", "Jobs 64-69", "Jobs 27b-27d", and so on. These numbers mean nothing to anyone reading the tests without the list they refer to, and they will go stale once that list is renumbered or dropped. The class and method comments should say only what each test checks, in plain words, starting with that behaviour. Any mention of a Group code such as "33" should stay, because it names a real value the screens use.

Today every class comment and most method comments in these test files start with a job reference. In ApprovalsScreensTest the class comment reads "Jobs 29, 31, 32 and 54:" and then says that the approval and loan detail screens show their data, their log block and their bars. Each test method repeats one of those numbers: Job 29 for eachApprovalDetailShowsItsDataLogAndApproveButton, Job 31 for logBlockOpensTheTimeline, Job 32 for borrowingOpensTheWriteOffForm, and Job 54 for both unpaidLoanIsWrittenOff and loanInfoHasNoWriteOff. The sibling files follow the same pattern, including ExpensesScreensTest, FlowApprovalTest, PointScreensTest, AccountJobsTest and SquareTest.

The numbers point to some outside list of jobs, not to anything in the code. A reader cannot check them, and the text after the colon already says what each test covers. So the fix is to drop the prefix and keep the description, making the first word after it a capital. I prefer this to putting the numbers somewhere else, such as a tag or a lookup table. That would keep the dependency on the list alive, and these comments are only meant to describe behaviour.

A few comments need care rather than a straight cut. PointReportsTest and SquareTest put their descriptions inside the numbering, as in "Jobs 9, 13, 14, 15 (a point's attendance and reports...) and 63 (the data lab)". For those I reword the sentence so the parenthetical content becomes the main text, for example "The square (notices, news, the video classroom) and recruitment". In BudgetaAjustmentInfoActivityTest the comment reads "Job 29, Group \"33\"". The Group code is a real value the approval list uses to choose a screen, so I keep "Group \"33\":" and remove only the job part. AccountJobsTest has a comment that runs over two lines, so I fix only the first line and leave the second line as it is. That class name still contains "Jobs". Renaming it would be a separate change touching the test runner setup, so I leave it.

Only Javadoc text changes. No method names, assertions or annotations are touched, and the @Config(qualifiers = "h1200dp") on ApprovalsScreensTest stays. Other test files not listed here probably carry the same prefixes, so I still need to search the whole test tree for "Job " and "Jobs " at the start of comments and treat them the same way. I should also check that no build script or report reads these prefixes.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes exactly as before, and that a search of the test sources finds no remaining job-number prefixes.